Fragments that get their view model or component through ComponentLazy still import a `Component` from `di` or `com.fentero.core.utility.di`. Callers should use the `Component` that lives beside ComponentLazy in `app.lazy`, and cast the host activity to its `ComponentProvider` interface, so all screens share one contract.

In this dialog fragment the view model is obtained through `ComponentLazy(ZalnoTroViewModel::class)` with a lambda that casts `requireActivity()` to `di.Component.Factory`. ComponentLazy already comes from `app.lazy`, but the interface the host activity is cast to comes from a different package. Several sibling fragments do the same, some through `com.fentero.core.utility.di.Component`. I want every call site to depend on the `app.lazy` contract. So I swap the import for `app.lazy.Component` and change the cast target to `Component.ComponentProvider`. The lambda's shape and the view model type stay the same.

The change has to reach every ComponentLazy caller at once, including the ZalnoTro and SelbeTo fragments and the KDoc comments that name the required interface. Host activities then need to implement `Component.ComponentProvider`. If one does not, the first access to the lazy property throws a ClassCastException. A test should host this dialog in a ComponentProvider activity and confirm the view model resolves.